On the wait screen, the countdown can tick faster than once per second, and the screen can crash or misbehave when the Bluetooth adapter is used before it has been obtained. The countdown should drop by exactly one each second, and Bluetooth handling should work reliably when the screen opens.

In WaitActivity, setup creates mHandler and immediately posts timeRunnable so the display goes from 30 to 29 at once. Each tick then reschedules itself with postDelayed(timeRunnable, 1000) unless the disconnect branch fires. If timeRunnable has been posted more than once, for example by that initial post plus another path that also starts the countdown, each copy keeps rescheduling itself. The ticks then stack and the count drops too fast. I will call removeCallbacks(timeRunnable) right before the postDelayed, so at most one pending tick exists at any moment. That is simpler than tracking a "started" flag on every path that may post the runnable.

Separately, mBluetoothAdapter seems to be used later without being set at this point. I will assign it from BluetoothAdapter.getDefaultAdapter() right after the handler is created, before any connect logic runs. getDefaultAdapter can return null on devices without Bluetooth, so the places that use the field still need a look for null handling. A test should post timeRunnable twice and check that the count drops by only one per second.